In TimetableAdapter, onCreateViewHolder builds a TimetableFragment2 instance that nothing ever uses, and the adapter imports a fragment class only for that. This is wasted work each time a row holder is created, and it couples the adapter to the fragment for no reason. The adapter should just inflate the row and return its holder.

Right now onCreateViewHolder in TimetableAdapter inflates R.layout.row_timetable_grid, then creates a new TimetableFragment2 in a local variable. That variable is never read before the method returns a new TimetableHolder. So each holder creation also constructs a fragment that is never attached or used. The import of TimetableFragment2 probably exists only for this line. I drop both the local and the import. That leaves the method to inflate the view and return the holder, which is what it already does.

I'm doing the same tidy-up in the other adapters, such as MyPlanAdapter, FloraPhotoAdapter and AttachmentsAdapter. There the holder goes into a temporary variable and is returned on the next line, so I return it directly instead. Behaviour shouldn't change. I'll still check that the TimetableFragment2 constructor has no side effects that anything relies on. A quick test would confirm that timetable rows still inflate and bind as before.